When the game activity is recreated shortly after init finishes, for example by a rotation, the new activity's init call gets no answer and its login button never appears. A second init should be served normally once the first has ended, whether it succeeded or failed.

SdkManager keeps a volatile `initializing` busy flag. It stays true from the moment a call passes the init guard until a delayed reset runs, which is 10 s for init. A recreated activity that calls init within that window hits the guard and is dropped, so its listener never hears back. The end of init is already known in two places. SdkManager$30.handleResult marks the SDK initialized through access$602, and SdkManager$28.onError reports the error through SdkManager$32. The real fix is to clear the flag at both of those points. Shortening the delay would still leave a window.

These are separate classes, so they need an accessor of the same kind as access$602. I'll add a static access$702 that sets `initializing`, and update the field comment to say the flag is also cleared when init ends. The delayed reset can stay as a fallback. I'm leaving login and pay alone.

The test should set up the demo activity, wait for start_btn to become visible, recreate it, and wait for start_btn again. It should then assert that the init request (400008) went to the server twice.